The static action-key table in ActionMap (for example "m_nav" to "navigate") is built through helpers with opaque names, M_2.i and A_2.a, so readers cannot see what kind of map it is or how the entries are paired. The table should be built through the standard, readable Kotlin collection helpers, with exactly the same key-to-name entries.

Today the static initializer fills actionsByKey by passing nine pairs built with A_2.a into M_2.i. From the call site I cannot tell whether M_2.i produces a HashMap or some other map, although the class imports java.util.HashMap. Similar code in ActionNames uses M_2.k with Pairs.of, and I am moving that to MapsKt.mapOf with TuplesKt.to. Following the same pattern here, I switch to MapsKt.hashMapOf and TuplesKt.to and drop the imports of bb.A_2 and kotlin.collections.M_2. I pick hashMapOf over mapOf because the HashMap import suggests that is the expected type. I should still check the declared type of actionsByKey and any callers that cast it or rely on iteration order.

The entries themselves must stay identical, including the ambiguity the comment warns about: both "m_track" and "m_set" map to "track". A duplicate value is harmless for a map keyed by action key. Any code that reverses the map will still be ambiguous, and this change does not fix that.

A test should check all nine key-to-name pairs, assert that both "m_track" and "m_set" return "track", and confirm the map is a HashMap. Other remaining uses of M_2 or A_2 across the project probably need the same replacement.